Image loading across the app, including the special-detail header image, is written as chains of opaque single-letter calls (com.a.a.ah…a(…)). It is hard to read, review or change what URL, placeholder and target each call uses. These calls should use the image library's readable public API, with the same on-screen behaviour.

When extras are present, this activity inflates header_special_detail, adds it as a list header, and loads coverImageUrl into the header's imageView with placeholder_lanrovia_white. The chain is com.a.a.ah.a(this).a(url).a(placeholder).a(view). It is unclear which overload each a means, so nobody can safely touch it. The pattern matches Picasso's fluent builder one for one. So I am rewriting it as Picasso.with(this).load(coverImageUrl).placeholder(...).into(...). I am not wrapping it in a helper, because each call site differs only slightly and a helper would hide those differences.

The same rewrite is needed in the trend detail, gift, info detail and banner/ads adapters. In the trend detail, the bare .c() corresponds to noFade(). Some of those files import com.a.a.ah and need that import switched. The EasyTracker a(...) in onStart becomes activityStart. Placeholders, URLs and targets must stay exactly as they are. A null coverImageUrl still needs a look. A check should confirm that the header shows the placeholder and then the cover image.